Two comments in LayoutImageListener name things that don't exist in the code. One says "secondary image" where the code checks `footerIcon`. The other says "animate" where the variable is `restored`. This misleads anyone reading the footer-loading and background-dim logic. The comments should use the real names.

The footer branch checks `holder.promotion.footerIcon == null` and sets `DefaultLogo.createBitmap()` on `footerLogo` instead of starting a load. The comment above it talks about a "secondary image", which nothing in this code is called, so a reader could think some other field is involved. Further down, `holder.animateBackground(!restored)` is described as if the variable were `animate`. That makes the fade-in/fade-out direction hard to check. Going by the comment, the dim fades in when `restored` is false and out when it is true, which matches passing `!restored`. I'm not confirming what `animateBackground` does internally here.

I'm only rewording the comments to match the identifiers in the code. I'm not renaming the variables, because `restored` and `footerIcon` are probably used elsewhere. Behaviour doesn't change, so there's nothing to test. Other files may still be worth a look for similar stale wording.